The pronunciation-test upload listener in the tt english common module still uses the old network client, the old API group, and old fragment accessors. The project is moving to a new network client, the fragment now exposes its record and header views and subscriber registration differently, and the other pronunciation files are migrating too. This listener needs the same update, with unchanged behaviour, so the module keeps compiling and stays consistent.

When the OSS upload returns no paths, UploadListener logs the failure, hides the record view's loading, re-enables the header's play button, shows a retry toast and returns. Otherwise it calls KRetrofit.getInstance().appService.twoTeacherApi.submitPronunciation, subscribes through KRetrofit.subscribe, and registers the UploadCallback with the fragment through addLifecycleTask. Neighbouring code, including UploadCallback, RecordListener and the ten-english RecordUploadListener, is moving to ApiClient, getRecordView()/getHeaderView() and addRetrofitSubscriber. Once the old names are gone this file stops compiling, so it has to follow.

I'll swap the import to com.synolor.common.network.ApiClient and get the API through ApiClient.getInstance().appService.feed. I'm assuming submitPronunciation now lives on that group, so I need to check its signature still takes the same params: pageType 1 is sent as 3 and anything else as 4. The views are reached through the fragment's getters and the subscriber is registered with addRetrofitSubscriber, so the request stays tied to the fragment's lifecycle. I'm keeping the empty-path handling and its toast arguments exactly as they are. A test should check that an empty or null path list restores the UI without making any request, and that a real upload sends the right pageType mapping and registers the subscriber exactly once.